Rx subscriptions are started through differently named helpers in different places. The clear-list dialog uses `RxHelper.subscribe`, while the photo-upload result handler uses `RxHelpers.subscribe`. Both kinds of call should go through one shared subscribe utility. That way there is a single consistent entry point, and the near-duplicate names stop causing confusion. Behaviour should stay exactly the same.

In `ClearListDialogListener`, both dialog branches copy `presenter.selectedItems` into a list. Each branch then calls `RxHelper.subscribe` on the repository request: `dismissItems` in one branch, `removeItems` in the other. The arguments are a `SelectionResultHandler`, a `SimpleCallback`, null, three false flags and the value 124. After that, `finishSelection` is called on the view. The upload path in `ResultHandler2` does the same kind of call through `RxHelpers.subscribe`, which is a near-identical name. The problem is naming, not logic: there are two helpers for one job. I'll point every such call at `RxUtils.subscribe`.

The simplest approach is to keep the argument list byte-for-byte: the same handlers, null, false flags and 124. That way only the target class changes. It still needs a look whether `RxUtils.subscribe` has the same parameter order, and what the 124 mask and the flags mean there. If they differ, the result or error callbacks could be silently misrouted. Other callers of `RxHelper` and `RxHelpers` probably exist and should be moved too before the old names go away. A test should pin that dismissing and removing still call `SelectionResultHandler` with kinds 1 and 0. It should also check that the selection ends immediately, without waiting for the request.